The config field that holds the TextField input constraints for money entry is called `spacing`. That name suggests a layout gap, so anyone reading the budget dialogs in CategoryCanvas or the other amount forms cannot tell that it controls what a user may type. The field should be renamed so its purpose is clear from its name. Amount fields must keep behaving exactly as they do now.

In CategoryCanvas, both the edit dialog (dFrame2) and the add dialog (dFrame1) build their month-budget and year-budget TextFields with `config.spacing` as the constraints argument. That field is initialised to 5 and is used only as the constraint for amount entry. The same holds in LoanCanvas, LedgerCanvas, HomeCanvas, DepositCanvas and the account form, and a settings test checks the field too. The name misleads readers about what the field does. The fix is a rename to `amountConstraints` with the value left at 5, so input on every amount field stays as it is. I am not changing the name, note or date fields. Those pass TextField.ANY, 0, or a literal 5 directly, and moving them onto the field would mix two concerns.

Because this is a rename of a field that other classes access directly, every reference must change together or the build breaks. That covers the test's assertion, and while I am there I will make the Settings accessor names it calls clearer. StatsCanvas's `getEnabled` also becomes `getHideEmpty`, which matches the hide-empty preference it checks. The test should still assert the same stored values after the renames.